When the group chat wall's history request fails, either with a body that is not a success or with an error that is not retried, the wall keeps spinning forever and the member cannot post. An empty history already unblocks posting. A failed one should do the same, and pull-to-refresh should stay available so the member can try loading again.

Right now ChatServicesClass tells groupChatListener only when the body has code 200 and status true. Any other body is dropped without a word. In the error branch where a resend would fail the same way, it shows the "oops" toast and stops there. AllPostFragment.getGroupChatListener is what sets mRefreshLayout.isRefreshing to false, so on failure nothing ever stops the spinner, and sending stays blocked. I don't want a separate failure callback. I'll report both failure paths to the listener as an empty ArrayList. The fragment already treats an empty list as "leave the wall as it is", and a non-null list avoids the dataList!! throw. In the error branch I'll make that call inside the same runOnUiThread block as the toast.

The fragment also disables pull-to-refresh on every answer. That would leave a member with no retry after a failure. I'll move isEnabled = false inside the size > 0 branch, so only a real, non-empty load turns refresh off. An empty wall keeps refresh available too, which seems acceptable.

The test should cover both cases with the same steps: open the wall, wait for isRefreshing to go false, send a unique message and see it shown. Run it once on an emptied store, then again with the chat endpoint returning a garbled answer.